CategoryAdapter loads category images through image-loading calls with unreadable short names (h_2, c_2, g, U, T, t, a, v0). No one can tell from the code what caching, placeholder or sizing it uses, and it doesn't match the Glide usage being brought to the other adapters, fragments and the image loader. The adapter should use Glide's public API by name while behaving exactly as it does now.

Right now onBindViewHolder builds an h_2 options object and chains g with com.bumptech.glide.load.engine.j_2.a, U with R.color.place_holder_grey, and T with Integer.MIN_VALUE for both dimensions. Then it calls c_2.t(context).t(image).a(options).v0(holder.image). The existing comment says the MIN_VALUE pair asks for the image at its original size. The sibling files pair the same calls with names: g is diskCacheStrategy with the ALL strategy, U is placeholder, a is apply, t is with and load, and v0 is into. By position, T matches override.

I'll swap the k5.h_2 and p4.c_2 imports for RequestOptions and Glide and rename each call. I'll keep the reassign-and-cast style so the arguments, their order and the result stay the same, and I'll leave the MIN_VALUE comment where it is. I'm not adding the thumbnail(0.5f) that some sibling loaders use, because this adapter never had it.

The other places still calling h_2 and c_2 need a look, since more files are changing too. For testing, check that a bound item still shows the grey placeholder and then loads the image at full size.